The chat screen's activity no longer builds. It overrides setup hooks under old names (initContentView, initView, initListener), and its nested panel and quote helpers call members that no longer match the activity: a binding property, applyPanelHeight, handleViewClick and setQuoteState. The screen should build again against the current base activity and its own members. The emoji and "more" panels, keyboard height syncing and the quote-reply bar should keep working exactly as before. Nothing user-visible should change. The chat screen is core, so it cannot stay broken.

ChatListActivity extends BaseActivity and overrides three setup hooks: initContentView, which inflates ActivityChatBinding into mBinding and calls setContentView, plus initView and initListener, which are empty. The activity holds its view binding in mBinding, and onDestroy already uses mBinding.chatInputBoxView. Several nested helper classes and the quote code, however, reach for activity.binding or plain binding. They also call applyPanelHeight, handleViewClick and setQuoteState. These names look out of step with the rest of the activity. The hooks probably no longer match what BaseActivity declares, and the helper calls probably no longer match the activity's own member names, so the file fails to compile. I still need to check BaseActivity to confirm the hook names it expects now.

My reading is that the base class uses initViews, initObservers and initListeners. The activity's own members seem to be mBinding, updatePanelHeight, onPanelViewClick and setContentBottomPadding. I mean to rename the call sites so they point at what exists. I will not add aliases or bring the old names back. A property called binding or a wrapper called applyPanelHeight would hide the mismatch and leave two names for one thing. Since no other file is meant to change, the activity has to conform to its surroundings, not the other way round.

The hook mapping needs care. Inflation and setContentView go into initViews, since that is where the content view now gets set. The empty initView becomes initObservers, and the empty initListener becomes initListeners. Both stay empty, so behaviour does not change. The comment in onDestroy says mBinding depends on initContentView having run, so I will update it to name initViews. The assumption itself stays: mBinding is presumably lateinit. If the activity is finished before initViews runs, onDestroy would still fail on that access, as it would today.

The nested classes are EmojiPanelHideAction, MorePanelResetAction, the click forwarder, PanelSwitchListener, PanelStateListener and KeyboardHeightListener. Each one gets the same textual rename and nothing else. The logic has to stay exactly as it is. The more icon rotates from 45 to 0 degrees only when it is selected, the emoji view is deselected, and the panel collapses with a height of 0. Keyboard and panel-state callbacks pass their height straight through, and panel switching uses activity.keyboardHeight. The quote flow inside withContext(Dispatchers.Main) switches to mBinding for the tag, content and user text. It keeps calling setContentBottomPadding(null, quoteHeight) with the dp_50 dimension, and it shows the quote layout only when it is GONE. The clear and jump click listeners keep their 600 ms debounce, and the scroll still runs 200 ms later. clearQuote calls setContentBottomPadding() with no arguments, so I need to check that its parameters have defaults. The old setQuoteState was called the same way, so they probably do.

I also need to confirm that updatePanelHeight, onPanelViewClick and setContentBottomPadding can be reached from nested classes. They are called through an activity reference, so private members inside the same outer class should work in Kotlin. I will check their signatures: an Int height, a View, and a nullable first argument plus an Int for setContentBottomPadding. keyboardHeight, showKeyboard and hideKeyboard are used unchanged, so they must already resolve.

Compiling the file is the first check. After that I will exercise the screen. Opening it should show the inflated layout and nothing should crash on destroy. Toggling the emoji and more panels should resize the panel area to the keyboard height and collapse it to 0 on reset, with the rotation only when the icon was selected. Starting a quote should fill in the user and content, show the bar, focus the input and scroll. Clearing it should empty the text, hide the bar, reset the padding and dismiss the keyboard.